FocusAnimationHandler holds its coroutine scope as a CoroutineContextProvider from the unnamed package, not the real kotlinx.coroutines CoroutineScope. Callers that already hold a real scope cannot hand it over directly. The handler should take and store the standard CoroutineScope.

Right now FocusAnimationHandler declares its public scope field as unnamed.CoroutineContextProvider. In invoke it copies that field into a local of the same type, next to zoomState, preview and animationJobState, and then probably launches the focus animation through BuildersKt. The launch helpers in BuildersKt expect a kotlinx.coroutines.CoroutineScope, so the placeholder type stands between the handler and the library it actually calls. The same type is being replaced across the codebase. The Kotlin sites alias the real CoroutineScope under the old name, and AccountRouter switches its init parameter to CoroutineScope directly.

In this Java file an import alias is not possible. So I import kotlinx.coroutines.CoroutineScope and retype both the field and the local in invoke. The other fields and the rest of invoke stay as they are. Whoever constructs the handler or assigns its scope field still needs a look, to confirm it passes a real CoroutineScope. A test should check that invoke with a real scope still starts the animation job and stores it in animationJobState.